When processing an incoming APDU fails with an exception, the HCE service only logs the error and returns nothing. The reader gets no usable status word, and the app is never told the transaction failed. A failure should send an error status to the reader and notify the app when the command used our class byte.

Right now the catch block in the APDU handling logs the exception through DebugLog.logException. It catches DBNotInitialisedException, SQLException, ApduProcessingException, NoMoreTokenException, NoActiveCardException and NullPointerException. Control then falls through to the trailing return of null. A null reply from the service gives the terminal no status word at all, so it cannot tell "failed" apart from "no answer". The UI side never learns the tap failed either. I want the catch to return a proper ISO 7816-4 error word, 6F00, meaning processing failed with no precise diagnosis. Being more specific per exception is possible, but a single generic word is enough for now.

The app should also get the same "INTENT_HCE_TRANSACTION_NOTICE" local broadcast with transactionStatus "N", sent only when the command's first two hex characters match DEFAULT_CLA. That way commands meant for other classes don't raise false failure notices. I guard with a length check, but substring(0, 2) would still throw if apduCommand had exactly one character. That is probably impossible for a real hex APDU, but it is worth a look. If apduCommand itself could be null, the guard would also throw from inside the catch. Tests should cover three things: a forced exception returns bytes 6F 00, the broadcast fires for a DEFAULT_CLA command, and no broadcast is sent for a different class.